Importing the agente político file breaks on RG values that are not purely numeric, and overflows on long ones. Any failure mid-import is only printed to the console. The caller thinks it succeeded and the connection is left without auto-commit. RG should be stored as text. Failures should roll back and reach the caller, like the other importers.

Right now AgentePolitico parses rg with Long.parseLong and then casts the result to int before binding it as parameter 4. An RG with letters, dots or a dash throws NumberFormatException. A long numeric RG is silently truncated by the int cast. Binding it with setString keeps the value as read. The column type is probably text already, but that needs a look. The catch block only prints the stack trace. A failed import therefore leaves a partial transaction, an open reader and auto-commit off on the shared Conexao.con, so every later importer inherits that state.

I'm applying the same pattern as the other importers. On success, I restore auto-commit after the commit. In the catch, I throw the result of Conexao.desfazer(e, leitor), which rolls back, closes the reader and gives back the exception. Callers of AgentePolitico then need to handle the exception, and I still need to check them. A test should cover an alphanumeric RG being stored unchanged. A second test should check that a malformed line leaves no rows, restores auto-commit and throws an exception.